The parameter of TimeUtility.getTimeString is named just "i". That says nothing about what it holds, even though the method turns a count of seconds into clock text. Give it a descriptive name so callers and readers can see at once that it takes a total number of seconds.

Right now getTimeString(int i) splits i into seconds (i % 60), minutes ((i % 3600) / 60), hours ((i % 86400) / 3600) and days ((i % 604800) / 86400). Only the doc comment shows that i is a duration in seconds. A single-letter name like that reads as a loop index. Renaming it to totalSeconds makes the unit plain. It also marks it off from the local seconds variable, which holds only the leftover seconds within the minute.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change and the method signature stays the same for callers. The arithmetic and the weekly wrap stay exactly as they are. No new tests are needed. The existing examples in the doc comment (65, 3725, 90061, 604800) still describe the behaviour, and any tests of them should pass unchanged.